Our hand-written TikXml type adapters import the config type under a different name, `TikXmlConfig as TikXml`. Every `toXml`, `fromXml` and child-binder signature therefore reads as if it takes the `TikXml` class when it really takes `TikXmlConfig`. That misleads anyone reading or editing these adapters, and it gets in the way wherever the real `TikXml` name is wanted in the same file. Please drop the alias everywhere so the signatures name the actual type. Parsing and writing behaviour must stay exactly the same, including the BalanceTransferDetails adapter and the loans and credit-card models.

Each of these adapter files starts with `import com.tickaroo.tikxml.TikXmlConfig as TikXml`. The overrides of `toXml(writer, tikXml, value, elementName)` and `fromXml(reader, tikXml)` then declare the context parameter as `TikXml`, and so does every anonymous `ChildElementBinder<ValueHolder>`. The alias is the only place where `TikXml` stands for `TikXmlConfig`. The compiler resolves it cleanly, but a reader sees `TikXml` and reasonably assumes it is the library's top-level class, which it is not. In `BalanceTransferDetails$$TypeAdapter` alone there are sixteen such signatures: one `toXml`, one `fromXml` and fourteen child binders (addOnInterest, addOnRate, factorRate, grossAmount, monthlyAmortization, cardExpiryDate, cardHolderName, creditCardNo, creditLimit, dueDate, otherCardIssuer, paymentScheme, term, transferAmount). Each one carries the misleading name.

The cause is only naming. An import alias is a compile-time rename, so it changes nothing at run time. The fix is to import `TikXmlConfig` under its own name and write `TikXmlConfig` in every parameter type. One alternative is to keep the alias and add a comment, but that leaves every signature lying at the point of use. Another is to rename the parameters as well, but that would touch every body that calls `tikXml.exceptionOnUnreadXml()` or passes `tikXml` on to a nested adapter. It would enlarge the change without making anything clearer. So I keep the parameter names as they are. That includes the one binder in `UpdateHrApplicationResponseBody$$TypeAdapter` that calls its parameter `typeAdapterContext`. Only the declared type changes.

Behaviour must not move at all. The null checks that write nothing for a null value stay. The handling of attributes starting with `xmlns` stays, as does the choice between throwing and skipping based on `exceptionOnUnreadXml()`. Binder keys matched on literal tags such as "S:Body", "env:Body", "return" and "ns1:submitForgotUserId" stay too. None of these touch the type name. Some adapters call methods whose names are unclear, such as `a()`, `b(...)` and `g()`. Others use `getTypeAdapter` or `typeAdapter`. I leave those calls alone, because they resolve against the same type whether or not it is aliased.

The one edge case worth care is a file that imports the real `TikXml` class as well. With the alias in place that would clash, or silently pick the wrong type. Dropping the alias removes the possibility, but I still need to check that no file now has two imports competing for one simple name. I also need to check that the `TypeAdapter` and `ChildElementBinder` interfaces really declare `TikXmlConfig` as their parameter type. If they do, the overrides still match after the rename. If they don't, the alias was hiding a mismatch, and compilation will show it.

This is not confined to one file. The same alias appears in the loans models (`RcsPostRestructureDetailsResponseWrapper`, `RcsPostRestructureDetailsResponseEnvelope`, `UpdateHrApplicationResponseBody`) and in the credit-card and PridaTec models. Probably more adapters carry it as well, so I will search the project for `TikXmlConfig as TikXml` and convert every hit in one pass. That way no file keeps the old convention.

For verification, a clean compile is the main check, since any missed signature or clashing import fails there. Beyond that, the existing round-trip tests for these adapters should pass unchanged. In particular, I want a test that parses a BalanceTransferDetails document with a non-xmlns attribute on a child, with `exceptionOnUnreadXml` on and then off. It should pin down that the error and skip paths behave as before, and that a null value still writes nothing.